The icon drawn next to the network-mode entry in the navigation content currently uses the rail-toggle glyph, which reads as a sidebar control rather than its actual purpose. It should use the refresh glyph so the icon matches the action it represents, consistently with the header.

In NavigationContentComposable the check icon is built by passing ModeIcons.railToggle to rememberVectorPainter. It is sized 24 via FoundationLayout.size and tinted with netModeColors.text() before Foundation.Image draws it. The cause is simply the wrong ImageVector. The same railToggle reference also appears in HeaderSlot's row icon. Both spots need to change together, or the header and navigation content will disagree. Other uses of railToggle probably need a look to decide whether they are also meant to show refresh.

I swap the ImageVector to ModeIcons.refresh and keep the 24 size, the tint and the Image call as they are. That keeps layout and colour untouched. I prefer changing the reference at each use site over redefining what railToggle returns, because other code may rely on railToggle for a real rail toggle. I should confirm that ModeIcons.refresh exists as a lazily resolved ImageVector, as its getValue() use implies. A screenshot or semantics test should pin down that this slot renders the refresh vector.